The shelf-management screen has automated coverage only for putting a book into a new folder. Nothing checks the reverse path, "Job 15 (b)": a user opens an existing folder in the manage screen, renames it, moves its only book back out onto the shelf, and finishes. A regression there could lose books or leave stale folder names on the server without anyone noticing. We want an end-to-end test that drives this flow through the UI. It should then confirm from the server's shelf data that the book sits on the shelf, the folder carries the new name, and the folder is empty.

The existing test in ManagerBookShelfMainFragmentTest logs in as the student account and enters the library. It drives folder creation through the UI, then calls libraryPost with GetShelf. It only checks the response with a loose regex that looks for a "Folder" array containing the folder name and BookId 3. That checks creation and nothing else. No test covers editing a folder that already exists. Such an edit combines a rename typed into the name_et field with moving a book out through the group dialog's "移出分组" option. Both must reach the server when the user taps action_finish.

I set up the state directly on the server so the test covers only the edit flow. AddShelf puts book 3 on the shelf and CreateFolder makes "童话" holding [3]. Then I go through the UI: enter_shelf, wait for "童话" in BookShelfFragment, and tap action_finish to open ManagerBookShelfMainFragment. Next I click the folder's click_view to open ManagerBookShelfFolderFragment. There I type "科普", select the book cover, tap folder_iv and choose "移出分组". Moving the last book out probably closes both the group fragment and the folder fragment. I wait for both to be gone before finishing, so the rename and the move are committed before the save runs.

The save is asynchronous. I finish through the toolbar menu's performIdentifierAction, then poll GetShelf, advancing time with passTime, until "科普" appears. A single immediate read would be flaky. I wrap the checked exception in an AssertionError so it can't silently end the polling. For the final checks, a regex like the existing test uses is too weak. It can't tell whether BookId 3 sits under Books or under a folder. So I parse the response with Gson's JsonParser and check Data.Books[0].BookId equals 3, Folder[0].FolderName equals "科普", and that folder's Books array is empty. This needs assertEquals and the Gson imports. No production code has to change.

One edge case is worth noting. The folder ends up empty, and the client or server might delete an empty folder instead of keeping it under its new name. The polling condition waits for "科普" to appear, so if the empty folder is deleted the test fails at the wait rather than at an index. That is acceptable, but a failure there needs that reading. The assertions also assume the shelf holds just this one book and folder, which depends on the fixture starting clean for the student account.